The codebase has several separate file and path checker helpers with overlapping jobs, and each caller imports a different one. The export start check should use the shared app file utility for its "does the background file exist" test. Behaviour must stay the same: an empty or missing file still ends the export with a null result.

Right now ExportStartCoroutine imports files.FileChecker and rejects the export when filePath is empty or when FileChecker.isValid(filePath) returns false. On that path it sets viewModel.result.value to null to null, and the view model treats that as failure. Other classes do the same kind of check through different helpers: paths.PathValidator, storage.PathUtils and fileutil.FileChecker. I want to move all of them onto app.util2.FileUtils, which provides exists(path). I will import it under the alias FileChecker. That keeps the call site readable, and it avoids a clash with app.core.FileUtils, which this file already imports.

The one real point to check is whether exists means the same as the old isValid. If isValid also rejected directories or zero-length files, then exists may be looser, and I need to confirm that before swapping. The empty-string guard stays in place either way. A test should pin down three cases. An empty path yields (null, null). A path to a file that does not exist yields (null, null). An existing file goes on into the export.